The file-preview adapter in the Swing file chooser still implements the old thumbnail listener callback, which takes a File and an Image. The preview loading code has moved to a path-based preview interface. Thumbnails should keep reaching the preview accessory after this migration.

PreviewListenerAdapter implements ThumbnailListener. Its previewReady(File, Image) callback passes both arguments straight to accessory.previewLoaded. The preview tasks now call PreviewManager.load with file.getPath() instead of ThumbnailLoader.loadPreview with a File. So the listener contract probably changes too: a callback taking a String path, the image and a message. The adapter must implement that interface, or it will no longer compile or receive notifications.

The smallest move is to implement PreviewListener's onPreviewReady(String, Image, String) and rebuild a File from the path with new File(path). That way previewLoaded on FilePreviewAccessory keeps its File signature and the accessory does not have to change. The message argument is ignored for now. A null image might mean failure, with the reason in the message. That case still needs a look, and I forward it unchanged as before. A test should check that a path passed to onPreviewReady reaches previewLoaded as an equal File, together with the same Image instance.